Intents in LogicDis pass the chosen time id to ActDisTime, and read it back, under a bare "A" key. The same opaque letter keys are used throughout the app. That makes it easy for a sender and a receiver to drift apart without anything flagging it. The key both sides agree on should have one shared, named definition.

Today LogicDis starts ActDisTime with startActivityForResult, using the view id as the request code. If a time is already chosen it attaches _disTime.getId() under the literal "A". In onActivityResult, for R.id.ga_v_time, it reads the result back with getLongExtra("A", 0). An id of 0 makes showDisTime uncheck cbTime. Both ends rely on matching a one-letter string by hand. "A" also means unrelated things in other screens, such as a stall id, an attribute type or a warehouse index, so the key says nothing about what it carries.

I will refer to a constant owned by ActDisTime, INTENT_EXTRA_GTDID. The receiving activity then defines its own contract, and a local constant in LogicDis could still drift from it. The value has to stay "A" unless ActDisTime's reads and writes move to the same constant at the same time, and that still needs a check. The 0 default and the request code stay as they are. The other callers (ActStallDetail, ActGoodsAttr, ActShelvesGoods, ActGoodsStore, MainFgGoods, MultiImageSelectorActivity) get the same treatment. A test should check that a chosen id survives the round trip, and that a result with no extra still gives 0.